The HTTP helpers in AuthLibraryFactory use local variable names that say nothing about what they hold. A thread policy is called `build`, the cleaned-up response is called `replaceAll`, the HTTP response is called `execute`, and the caught exception is `e2`. Because these names echo method names, the code is hard to read and easy to misread during debugging or review.

I want these locals renamed to describe their contents, in both the connection-based call and `CallWithHttpPost`. Nothing should change in behaviour: the same requests, the same tag stripping, the same trace output and the same return values.

Both request paths in this class do similar work. Each sets a permissive `StrictMode.ThreadPolicy` so network calls are allowed on the current thread, sends the request, and strips `<html>`, `</html>`, `<body>` and `</body>` from the response wherever they appear. Each then traces the result through `Trace2.TraceStr` under the "AUTHInterface" tag and returns it. The locals, though, are named after the calls that produce them. `build` holds the policy, `replaceAll` holds the stripped string, and `execute` holds the `HttpResponse`. In `CallWithHttpPost` the exception is `e2`, which hints at an `e` that does not exist. A line like `return replaceAll;` reads like a method reference, not a value, and that is the readability problem I want to remove.

The fix is a local rename, nothing more. I use `threadPolicy` in both methods, `strippedResponse` for the tag-free string in both methods, `httpResponse` for the result of `defaultHttpClient.execute(httpPost)`, and plain `e` for the caught exception. I use the same names in both methods so the two paths read alike. I am not merging the two methods or pulling the shared tag-stripping into a helper. That would be a larger change with its own risks, and the goal here is only clarity at no behavioural cost. The variable `response` in the first method already has a clear name, so I keep it and `strippedResponse` builds on it.

Because these are method-local names, nothing outside the class depends on them. No callers or other files need to change. I still have to rename every use within each method, including the string concatenations inside the trace calls, or the code will not compile. I am also not touching control flow. In `CallWithHttpPost`, `replaceAll` is called on the result of the null-guarded ternary before the later null check runs, and that ordering stays exactly as it is. That null handling deserves its own look, separate from this rename.

The compiler catches any missed rename, so the main thing a test needs to confirm is that observable behaviour has not shifted. A test against a stub server can check that a body wrapped in html and body tags comes back with those tags removed and other markup left intact, in both methods. It should also check that `CallWithHttpPost` returns null when the request fails with an exception.